The search-results adapter still converts sizes and checks strings through helpers named `g_2` and `p` in `com.blankj.utilcode.utils`, called as `g_2.a(...)` and `p.a(...)`. Nobody can tell what these names do without digging, and the rest of the app is moving to the standard `com.blankj.utilcode.util` API. The adapter should use those standard, self-describing calls. Avatar size, corner radii and cover sizes must stay exactly as they are. Empty-cover fallbacks for ad, pin and URL feeds must also keep working, so search results look and behave the same.

Today this adapter imports two helpers, `g_2` and `p`, from `com.blankj.utilcode.utils`. From how they are used, `g_2.a(float)` turns a dp value into an int pixel size. It sets `avatarSize` at 20f and passes the 6f corner radius to `ImageLoader.roundedWithRadiusPlaceholder` for both course covers. `p.a(String?)` acts as an emptiness test. It decides whether the ad cover loads. It also decides whether pin feeds and URL feeds fall back to a static cover or load the webp cover. The single-letter names are unclear and tell a reader nothing. That is the real problem here. The behaviour is fine, but nobody can check it by reading.

The same cleanup is happening across the project. The member adapters and the score-rank fragment are moving to `ConvertUtils`, `StringUtils`, `TimeUtils` and `SpanUtils` from `com.blankj.utilcode.util`. So the target in this adapter is clear: `ConvertUtils.dp2px` for sizes and `StringUtils.isEmpty` for the string checks. I could instead add small private helpers or extension functions here, such as a local dp converter or Kotlin's `isNullOrEmpty()`. But that would make this one file drift from the others. The named library calls are already the shared choice, so I'll use them directly and change only the imports and call sites.

The part that needs care is matching behaviour exactly. `dp2px` returns an int, so `avatarSize` keeps its type and the radius argument keeps its type. I still need to confirm that the rounding matches what `g_2.a` did, because an off-by-one pixel on a 6dp radius or a 20dp avatar would be visible. For strings, `StringUtils.isEmpty` treats null and zero length as empty, but not whitespace-only strings. I need to check that `p.a` meant the same thing and not a blank check. If it trimmed, a cover URL of spaces would start loading instead of falling back. The values come from Kotlin properties that may be null, like `coverImg` and `webpCoverImg`, so the null case matters most. `isEmpty` accepts null, which matches how `p.a` was called.

The negations have to carry over exactly. The ad branch loads only when the cover is not empty. The pin and URL branches take the static-cover path when `webpCoverImg` is empty and the webp path otherwise. Flipping any of these would show wrong covers without any error, so I'll read each condition after editing. The comment above the pin branch still mentions `p.a`. It is worth rewording so it does not point at a name that no longer appears in the file.

Outside this file, the `com.blankj.utilcode.util` package has to be on the classpath. That probably means a dependency change in the build setup, which needs a look. Every other file still importing `com.blankj.utilcode.utils` must move at the same time, or the old helpers must stay available until they do. Other files in this move also touch `TrackEvents` and `createDataSource` signatures. Those are separate edits and I'll leave them to their own files.

A test should check that `ConvertUtils.dp2px(20f)` and `dp2px(6f)` give the same pixel values the old helper gave at a fixed density. It should also check that `StringUtils.isEmpty` returns true for null and "". And it should record what happens for a whitespace-only string, so the cover-fallback decisions for ad, pin and URL feeds are fixed for each input.